When the pregnancy countdown timer finishes (the kind-12 branch), the timer work request is handed to a utility class in an ads mediation package. That couples the core countdown to an ads SDK helper. The finish signal should reach its listeners over the app's regular event channel instead.

Right now, when the kind-12 branch of PregnancyCountdownTimer finishes, it cancels the worker tagged "TIMER_WORKER_TAG" and shows notification 2121. It then builds a TimerWorkRequest and passes it to AppUtils.getInstance().enqueue from ads.mediation. Other call sites are being moved off that same helper: posting positions, registering views and showing fragments; submitting counts is being moved off core.AppUtils. So the plan is to stop routing app events through the ads singleton. Since PositionHolder, ViewRef, HiltFragmentHolder and CountValue are all going to EventBus.getDefault().post, I'll post the TimerWorkRequest the same way. That keeps the pattern the same everywhere. I'll swap the ads.mediation.AppUtils import for org.greenrobot.eventbus.EventBus.

The risk is delivery. A plain post reaches only subscribers that are registered when it fires. Whatever used to handle enqueue probably needs a @Subscribe method for TimerWorkRequest, and I still need to find that handler and check it. If nobody is registered when the timer fires (the app in the background, for example), the request is dropped. In that case a sticky post or a direct WorkManager call may fit better. A test should check that finishing a kind-12 timer posts exactly one TimerWorkRequest, and that the cancel and notification still happen before it.